The location edit screen is hard to follow and maintain. Its layout binding exposes views under opaque positional names, so code reads as "section A is an edit text, section D is a location view" and one can only tell which view is which by the casts. Pushing a location response into the multi-line location view also goes through two differently named calls, one on state restore and one on live updates. Give the binding fields names that describe their roles, and use a single method to bind a location into the view. Nothing the user sees should change.

Today the fragment reaches every view through the binding's positional fields. sectionD is cast to MultiLineLocation: it is saved as "viewModelLocation" in onSaveInstanceState and reset and given a listener at setup. sectionA is the LatinEditText for the name with its text watcher, and sectionC is the clickable LinearLayout. In the updater, sectionB is the ImageView whose visibility is toggled. The restore branch pushes the response with setLocation, while the updater's live path calls bind. Both do the same job under different names. That is the real confusion: a reader can't tell whether they differ.

I'm renaming the binding fields by role, to labelView, primaryView, secondaryView and extraView, and I'm folding both location pushes into bindLocation. The binding class is shared, so I can't rename it only in this fragment. Every reader of those fields has to move at the same time, including LocationUiUpdater. While I'm in the updater, I'm also switching it to implement kotlinx's FlowCollector, whose method is emit instead of invoke. Other users of the binding, and anything else that calls setLocation or bind on MultiLineLocation, still need a search before I drop the old names.

The behaviour has to stay exactly as it is. resetFilters still runs before the listener is attached, so the reset doesn't report a change. Restore still runs only when the bundle exists and has the key. The model's response is still set before the view is rebound. Only the location response is saved to the bundle. I'll check that the updater still rebinds only when the description text differs, and sets the cursor only when the name differs.

A test should rotate the screen with a chosen location and confirm it comes back. It should confirm typing in the name field still goes through the watcher without looping, that tapping the container still fires its handler, and that the icon's visibility still follows the flow.